The speech engine tests build the fake phone voice-search app by hand, duplicating the setup that SpeechTabTest already has in a private helper. Two copies can drift apart. Both test classes should use one shared setup, so RecognizerIntent details lookups behave the same in each.

SpeechTabTest has a private instance helper, installVoiceSearch(). It registers a ResolveInfo for a "com.example.voicesearch" package so that RecognizerIntent.getVoiceDetailsIntent finds something. SpeechEnginesTest's googleSttMapsRecognizerErrorsAndHandsOnResults builds the same kind of ResolveInfo inline. That covers the package name, activity name, the DETAILS_META_DATA entry and registration against ACTION_WEB_SEARCH on the package manager shadow. I make the helper static and package-visible, taking the Application as a parameter. The setup in SpeechTabTest then calls it with its app, and SpeechEnginesTest calls SpeechTabTest.installVoiceSearch(app) in place of its copy.

A separate test utility class would also work. But both tests sit in the same package, and the helper already lives here, so exposing it is the smaller step. The helper reads the application context it is given, not a field, so it works from either class. I still need to check that it registers the same activity name and details metadata the engines test relied on. In SpeechEnginesTest, the Intent, ActivityInfo and ResolveInfo imports become unused and go. No new assertions are needed. The existing tests should pass as before, which confirms the shared helper gives the same lookup result.